The home sub-tab request reads the user's latitude and longitude from the account manager. Other screens read the cached coordinates and related session values from the configuration cache. The home tab should use that same source, so every screen reports the same user position.

Right now HomeSubTabFragment builds its request headers and adds latitude and longitude only when location permission is granted. It reads each value through getAccountManager() and skips it when the value is empty. This is part of a wider move of location and session-scoped values (coordinates, language code, pending mini-program login data, pre-search restaurants) from the account manager to the configuration cache. Location updates elsewhere write through getConfigurationCache().setLatitude/setLongitude. If this fragment keeps reading the account manager, it will probably send stale or missing coordinates.

The fix is narrow: swap the two getters to getConfigurationCache(). The permission gate and the per-value emptiness checks stay as they are. Unlike ShopHomeActivity, this screen can still send a lone coordinate, and I leave that behaviour unchanged. I still need to check that BaseFragment exposes getConfigurationCache() and that its getters return Strings. A test should check that the headers carry the values written to the configuration cache, and that they are absent without permission.